TableViewBuilder still imports the old toolkit Container and returns the old GuiObject from createElement. The other element descriptors in the project now use the unified widget types, so this builder no longer lines up with them. It should build against the same widget API as its siblings.

Today TableViewBuilder extends ElementDescriptor and overrides createElement, which takes a Container from com.rennonex.ui.toolkit.widget and returns com.rennonex.ui.widget.GuiObject. Across the builders the widget layer is being consolidated. Container now comes from com.rennonex.ui.widget, and the element type returned is Widget instead of GuiObject. SubRoomViewBuilder, PaytableEntry and the reel descriptors are all being moved onto that signature. If this file keeps the old types, its override probably stops matching ElementDescriptor's createElement and the build breaks.

The fix is just to swap the two imports and change the return type to Widget. I'm leaving the method body as it is: it still gets the ResourceProvider from ctx.getResourceManager(), the font via textStyle.toFont(provider), and the border textures. Some of those calls may have moved as well, so they still need a look. The main check is that the project compiles. A simple test would build the descriptor into a Container and assert that it returns a non-null Widget.